The request body for saving an address is called `Address2`. The name says nothing about its role, and it sits beside the `Address` response model. The class should get a name that marks it as the outgoing request. Then readers of the presenter, the data source and the API layer can tell it apart from the server's response type.

The class in question is the body posted to "users/addresses/save" for both adding and editing. Its id field decides which of the two the server performs: zero for a new address, the real id when editing. Today it is called `Address2`, which reads like a duplicate of `Address`. `Address` is the response model that `addNewAddressRemote` and `editAddressRemote` return. I'm renaming it to `AddressRequest`. I'm not merging it into `Address`, because the two play different roles and the request carries its own PATCH marker. The rename changes no behaviour. Serialized field names come from the `@SerializedName` annotations, so the JSON body stays the same.

Every reference has to move together. That covers the class file and its two constructors, plus the `create` and `createWithId` factories. It also covers `AddressEditPresenter` and this presenter implementation, `AddressDataSource` and `AddressApiDataSource`, the `ApiInterface` methods and their doc comment, and the call sites in `NewAddressActivity`. Other users of the old name still need a search. There is no new logic to test. A compiling build covers the rename, and a check that the serialized body is unchanged would pin it down.